Some names in the procurement status utility no longer describe what they hold. The boolean in `updatePmApplyBillStatus` is called just `flag`, and `updateBidBillStatus` calls its map parameter `inquiryMap` although it is a general parameter map sent to a service. Readers have to reconstruct the meaning. Rename both for clarity, with no change in behaviour.

In `updatePmApplyBillStatus`, `flag` starts true and is set false when any row from the data set has billstatus "C". Afterwards, a true value makes the status an empty string and a false value makes it "A". The comment above it already says it stays true unless some bill has status "C". So `noAuditedBill` states what the value means, and the comment and the `if` read together without translation. I rename it rather than inverting it into something like `hasAuditedBill`, because inverting would also flip the initial value, the assignment and the branch, and each flip is a chance to change behaviour by mistake.

`updateBidBillStatus` only wraps its map in an Object array and passes it to `invokeBizService` for `PmSupColService.upApplyBidStatus`. The name `inquiryMap` suggests the map holds an inquiry bill, and nothing here requires that. `paramMap` fits, and the @param tag has to change with it. The parameter name is not part of Java call signatures, so callers need no edits. The sibling utilities get similar cleanups at the same time. Since behaviour must not change, existing tests should still pass unchanged. A useful check is that a query result containing a "C" bill still yields status "A", and one without yields an empty status.